The Home-screen tests, including the 推荐 tab test, only pass on an artificially tall screen set by qualifiers, so the tab and lists lay out without scrolling. They should run on the default screen and reach the tab the way a user does. Otherwise they can miss layout problems real users hit.

RecommendTest runs under @Config(qualifiers = "h2000dp"), and its setup taps R.id.recommend_layout with Backend.tap after sign-in and a Backend.settle(). That works only because the tall screen shows the tab bar without any scrolling. On the default screen the tab bar probably sits below the header, so a direct tap does not act like a user's tap, and the pager's smooth scroll never finishes, because Robolectric draws no frames. I am dropping the class-level Config and its import, and removing the "tall screen" note from the Javadoc.

Instead of scrolling inside this test, I call HomeTest.openTab(main, R.id.recommend_layout). That shared helper, used by KpiTest too, scrolls Home until the tab shows, taps it, idles, and draws a frame so the page slides in. The 推荐 tests that follow should still find their list rows and the notice dialog on the default-size screen.